The radio rank track list no longer builds against the shared playback and network utilities. Those utilities now name the connectivity check, the play list's starting-index field, the add-track call and the send-to-speaker call differently. Tapping a track still has to check for a connection, queue up to 20 tracks from the tapped one with wraparound, and send them to the speaker.

Right now the click handler calls NetworkMonitor's isNetworkAvailable. It then builds a PlayList with type 8 and a size capped at 20. It stores the tapped index in lastPlayResourceNo and appends entries with add, walking from the tapped index and wrapping to 0 at the end of tracks. It stops early when it comes back to the index, then calls CloudCommandManager's sendPlayList. The shared classes have settled on isNetworkConnected, playIndex, addSong and playPlayList. The other play-list screens are moving to those same names: the province fragment, the broadcast screens, bulk song list and broadcast collect. So this file has to follow.

This is a rename only, so the queuing logic stays as it is. The index stays position minus one because of the refresh header. The queue stays at 20, the wraparound and the early stop on returning to the index stay, and type 2 still goes to PlayingListEntity. I could add shims in PlayList that keep the old names, but that would leave two names for the same thing, so I'm updating the callers instead. The empty catch means the toast still shows even if sending fails; I'm leaving that alone.

A test should check three things. With no connection, the toast shows and nothing is sent. With 30 tracks and index 25, the queue holds 25–29 and then 0–14, and playIndex is "25".